The Hilt fragment base classes cast themselves to `InjectableFragment` during member injection, even though the concrete class is known. I want each injection block to refer to its own base class instead, so the injection code matches the actual type and reads consistently.

Inside the `injectionDone` guard, `HiltFragmentBase3` fetches the `FragmentInjector` from `generatedComponent()`. It then casts `this` to `InjectableFragment` before calling `injector.getClass()`. The local `fragment` is never used, and the comment says only the component lookup and casts remain. So the two casts are the only places the interface type appears. It ties this class to `InjectableFragment` for no visible reason, and the cast can only succeed if the class implements that interface, which probably still needs checking.

Casting to `HiltFragmentBase3` always holds, so it cannot fail at runtime. It also drops the dependency on the interface in this spot. I'll make the same change in both injection methods here and in the matching blocks of `HiltFragmentBase5`, and probably in the other base classes too. A test should check that injection runs once under the guard and that attaching or inflating the fragment does not throw.